The video controller code is hard to read and search because several names are misspelled or misleading. A focus variable in key handling, a position parameter, a popup-initialising method and its bandwidth parameter, and the seek message constant in the controller's handler all contain typos. Two bandwidth locals carry the `m` prefix that this codebase uses for fields, so they read as object state. The same typos appear in the sibling abstract base controller. All of these should be spelled correctly and named for what they hold, in both controllers, with no change in behaviour.

Right now `BaseVideoController` works, but its names get in the way. In `dispatchKeyEvent` the result of `findFocus()` sits in a local called `frocus`. `updateCurrentPosition` takes a parameter named `postion`. The inner `PopupWindowsHolder` constructor calls a private method `initPopupWindwos`, whose parameter `dufaultBandwidth` is passed to the `PopupWindowsAdapter`. The handler declares `MSG_OPERTATION_SEEK` with the value 4, and uses it in the `handleMessage` case, in `removeMessages` and in `sendEmptyMessageDelayed` with the 300 ms delay. Someone grepping for "seek message" or "initPopupWindows" finds nothing, and every reader stops at the misspellings.

Two locals are named as if they were fields. `onMbrInformationLoaded` keeps the chosen default bandwidth in `mMbrDefaultBandwidth`, and the dialog builder keeps the bandwidth used to preselect a row in `mDucBandWidth`. The project uses `m` for member fields, so both names suggest state that lives beyond the call. They are plain method locals. "Duc" is also unclear. I'll call them `defaultBandwidth` and `currentBandwidth`. The first matches what the surrounding comment says it is and the name `PopupWindowsHolder` already uses for its constructor parameter. The second describes its role, which is to pick the row whose bandwidth equals the current one. I could have made these real fields to fit the prefix, but nothing outside the method reads them, and widening their scope would add state for no reason. So the names should change and the scope should stay the same.

The fixes are `frocus` to `focus`, `postion` to `position`, `initPopupWindwos` to `initPopupWindows`, `dufaultBandwidth` to `defaultBandwidth`, and `MSG_OPERTATION_SEEK` to `MSG_OPERATION_SEEK`. The constant keeps the value 4, and every use in the handler switches to the new name so that the delayed, coalescing seek still cancels and re-posts the same message. `AbstractBaseVideoController` has the same handler constant, the same misspelled popup method and the same parameter typo on both that method and the `PopupWindowsAdapter` constructor. I'll fix it in the same pass so the two classes stay consistent.

Before renaming I need to check a few things. `defaultBandwidth` and `currentBandwidth` must not shadow a field of the outer class or of `PopupWindowsHolder`. The m-prefix convention makes a clash unlikely, but I'll still look. `position` in `updateCurrentPosition` must not hide a field either. That method is protected, but Java parameter names are not part of the signature, so subclasses that override or call it are unaffected. `initPopupWindows` is private and the handler constants are private to their handlers, so no outside code refers to them. I should still search the whole project for string or reflective references to the old names, just to be sure.

In the Chinese comments, the Javadoc-style notes and the bitrate logic, nothing changes. The text shown in the bitrate label, the auto-label choice, the in-place list reversal and the popup-versus-dialog decision keep the same expressions and only use renamed locals. In the dialog, the loop that sets `index` to the last stream whose bandwidth matches still uses `==` against the same value.

Since this is a behaviour-preserving rename, the main check is that everything compiles cleanly across both controllers and any subclasses. Existing behaviour tests should keep passing unchanged. The ones that matter most are the seek coalescing within 300 ms, the bitrate label showing bandwidth divided by 1000 or the auto label, and the dialog preselecting the matching row. If there is no test yet asserting that a second seek tap inside the window replaces the pending message, one would be worth adding, since that path touches the renamed constant.